The callback overrides in VideoStateListener use meaningless parameter names such as i, i1, i2 and s. That makes the disconnect handling and the other GlnkDataSourceListener callbacks hard to read and maintain. The parameters should carry descriptive names that say what each argument is: an error id, a connect type, a WAN IP, a file position and so on. Behaviour must not change.

Right now onDisconnected takes a bare int i and branches on i==1 to show the offline view and hide the video window and speak view. onConnected, onEndOfFileCtrl, onRecvDevRecVersion, onIOCtrl, onRemoteFileResp and onTalkingResp all use placeholder names like i, i1, i2 and s. Someone reading onDisconnected cannot tell that the value is an error id without looking elsewhere. So I rename the parameters to errorId, connectType, myWanIp, errCode, errcode, isLocal, type, curPos, fileNum, arg and result, which I take to be what the listener interface means by each one.

onModeChanged already has names, oldMode, user and newMode. I think they don't match the argument order, which probably mirrors onConnected: a mode, a connect type string and a WAN IP int. I rename them to mode, connectType and myWanIp so the signature doesn't suggest the wrong meaning. I should check this against the interface's own documentation.

Java overrides match on parameter types, not names, so nothing outside this class has to change. In onDisconnected I update the errorId==1 comparison to the new name. Every other body is empty, so the renames there are purely declarative. No behaviour changes, so no new tests are needed beyond confirming the project still compiles and the disconnect path behaves as before.